In this class the four composable lambdas decide whether to emit their content or skip by calling R as a static method on a package name, com.zoho.mestatusiq.R, instead of on the composer the lambda receives. That call does not resolve to the composer's skip check, so the class does not build or behave as intended. Each lambda should ask its own composer whether to run, using the same changed-bit arguments as now, so the affected-components content renders on first composition and is skipped only when nothing changed.

Each lambda in AffectedComponentsLambda casts composerArg to qg2 and reads changed as an Integer. It then gates its body on com.zoho.mestatusiq.R(changed & 1, ...). That expression treats a package path as if it had a static R method. It is unclear what it would resolve to, but it is not the composer instance the lambda already holds. The surrounding code uses composer everywhere else: it passes composer into ps0.a and reads composer.T for the composite key. So the skip decision is the only step that is not routed through the instance. The comments also say that on the false path U() runs, which is probably the composer's skip method. That supports R being an instance method on the same object.

The fix is to call R on the local composer in all four places. The arguments stay exactly as they are. Three sites pass (changed & 0x11) != 16. The sheet-content site passes (changed & 0x13) != 18. As its comment explains, that site first ORs in bit 2 for an unchanged scope. I leave the mask logic alone because the comments describe it precisely, for example 16 → false, and 17 or 0 → true. Changing it would alter when content is emitted. I considered adding a helper that wraps the check. A direct instance call keeps each lambda self-contained and matches how the rest of the body uses composer.

Nothing else in the class needs to change. Other files probably do not reference these lambdas' internals, but it is worth a quick search for other uses of com.zoho.mestatusiq.R. A test should check that with changed = 0 the content composes, and with changed = 16 (or 18 for the sheet) the body is skipped and nothing is emitted.